In the payment screen's network callback, the replies are held in variables with meaningless names such as `temp` and `re1`. This makes it hard to tell which reply a branch is handling: the order-status check or the UnionPay pre-pay request. The names should say what each reply is, matching the descriptive naming being used in the other activities, while behaviour stays exactly the same.

Inside the success handler, each `case` parses `result` into a `BaseResponse`. For case 2, the order-status check, that object is called `temp`. The code reads its status, data and message: it shows the message when data is "0", and otherwise branches on `PAY_TYPE`. For case 3, the UnionPay branch, the object is called `re1`. It carries the serial number that goes to `new UNPay`. Neither name tells a reader which request the reply came from. Other activities are moving away from names like `response2` and `getRe` at the same time, so this file should follow suit.

I'll rename `temp` to `stateResponse` and `re1` to `prePayResponse`. Each `case` in this switch has no braces, so all of them share one scope. The two new names must therefore stay distinct from each other and from every other variable declared in the switch. I'll also update every use, including the toast in the `else` branch. Nothing else changes: same conditions, same toasts, same `UNPay` call, and the stray `System.out.println()` stays. A compile check plus a quick run through both payment paths is enough to confirm nothing moved.